Searching for an anchor such as "小上" should show that anchor's row in the results, with its name and image. Today that row does not come up properly, so users cannot find or open anchors by name. This needs fixing and a regression test.

The anchor search adapter, SearchAnchorAdapter, builds a ViewHolder that finds item_search_anchors_image, tv_name and tv_intro in each row. The row layout probably uses data binding, but the adapter inflates it without its binding. That leaves the binding tag on the ImageView, and Glide refuses to load into a view that already carries a tag. So the row fails when its image loads. The smallest fix is to clear the image's tag in the ViewHolder constructor, with a comment explaining why. Switching the adapter to inflate through the binding would be a wider change than this bug needs.

Other files change alongside this one. The register test also gains a check that the new account's avatar opens PersonalMsgActivity. In this test file, I am adding a case that searches for "小上", takes the parent of item_search_anchors_image as the row, and asserts that tv_name in that row reads "小上". This pins down that the matching anchor's row is actually rendered.